Several award fragments and related classes use placeholder local names such as response1, data1/data2 and parameter names ending in a digit. These names say nothing about what the values hold, which makes the code hard to read. Rename them to descriptive names without changing behaviour.

In AwardYlFragment, setResponse builds a BaseResponse of a plain list from the BaseResults wrapper. It uses the result's data field, or null when the result is missing, then passes that to setData with isLoadMore and false. The local is called response1, which only tells it apart from the parameter. I rename it listResponse because its job is to hold the unwrapped list. I use the same name in the Gc and Stone fragments so the three parallel methods read alike.

This is a pure rename. The null fallback, the arguments passed to setData and their order all stay as they are. I leave the odd isLoadMmore spelling in the Stone fragment alone to keep the scope narrow. No test change is needed beyond the build still compiling. The interface and implementation renames of setCacheCollectFmData parameters need not match, and any remaining references to the old names still need a check.